Several popup classes use meaningless local variable names such as `b`, `anInt`, `obj`, `obj2` and `valueOf`. These make the text-watching and click-handling logic hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In FeedbackPopup, afterTextChanged computes whether the input holds any text and stores the result in a boolean named `b`. It then passes `b` to postButton.setEnabled. onNoDoubleClick boxes the view id into an Integer named `anInt` and compares it with R.id.em. Neither name says what the value is. I rename them to `hasText` and `viewId`. ChangePasswordPopup has the same problem with `obj`, `obj2` and `valueOf`, so I rename those to `password`, `password2` and `viewId`. Other popups probably need the same treatment and still need a look.

This is a pure rename. I keep the boxed Integer and the null check exactly as they are, because the comment explains that the boxing exists so a null view falls through without posting. The length check stays `> 0`, so whitespace-only text still enables posting. I also keep the ChangePasswordPopup conditions as written. Existing tests should pass unchanged. The behaviour worth pinning down is that posting is enabled by any non-empty text and that a null view does nothing.